AdError2 reads the per-slot ad configuration through the logger class, and its getAdInfo() returns SdkConstants, a constants holder, as the slot descriptor. Config lookup should go through the component that owns ad configuration, and getAdInfo() should return a proper ad-type descriptor, so slot lifetime resolution sits where it belongs.

Right now the lifetime check takes the slot name from getAdInfo().mName, calls AdLogger.getConfig() to get the AdSlotConfig, looks up the AdConfigItem for that slot, and multiplies mLifetime by 1000. A value of zero or less takes the lifetime <= 0 branch. The logic is fine. What's wrong is its dependencies: a logger is the source of configuration, and the abstract getAdInfo() is typed as SdkConstants. I'm switching the lookup to AdConfigManager.getConfig() and changing the return type to AdType. The null-safe handling of a missing config or missing item stays, so an absent config still gives a lifetime of 0.

Changing the abstract signature breaks every subclass of AdError2. Each one has to return AdType, which also needs an mName field. Other callers of AdLogger.getConfig() probably need the same move, and that still needs checking. A test should confirm that the lifetime for a known slot comes from AdConfigManager's config, and that it falls back to 0 when no config exists.